The country calling-code picker screen (the activity routed at "/common/mobile_code/list") no longer builds against the current shared header layout, its screen layout, the letter index view and the mobile-code adapter. Several views it refers to are now called differently, and the letter index view and the adapter now expect node lists with non-null elements. The screen should build and behave exactly as before: a bold title, a close button that finishes the activity, a scrolling country list with pinned group titles, and a letter sidebar that jumps to the matching group.

This activity sets up the header through `binding.headerBinding.titleText` and `closeImage`, and the list through `binding.recyclerView`. It types its adapter as `MobileCodeAdapter<NodeBo<Any?>?>`. It registers the letter sidebar callback with `setOnTouchLetterChangeListener`, and that callback takes a `NodeBo<Any?>?`. Then it passes the view model's `List<NodeBo<Any?>?>?` values straight into `adapter?.setList` and `letterIndexedView?.setLetters`. None of these names or types match the current views and components anymore. The header binding now exposes `tvTitle` and `ivBack`, and the screen binding exposes `recycler`. Other screens in the same effort are being moved to renamed binding fields in the same way.

The sidebar probably now exposes its listener as a Kotlin property, so a setter-method call doesn't resolve and I have to assign `onTouchLetterChangeListener` instead. Its `onTouchLetterChange` now takes a `NodeBo<Any>?`, so my override has to use that exact parameter type or it won't override anything. The adapter's element type tightens to `NodeBo<Any>`, so the field, the constructor call and the initial empty `ArrayList` all have to change together.

I considered changing `MobileCodeListViewModel` so its LiveData already carries `List<NodeBo<Any>>`. That would be the cleaner end state. But its producers and any other observers still need a look first, and I want this step to stay a local fix to the activity. So in the observers I cast to `List<NodeBo<Any>>`. The cast is unchecked on element types, so a null node coming from the view model would slip past it and fail later inside the adapter or the sidebar. Tightening the view model's types is the follow-up that removes the need for the casts. The existing null check on headers stays, so a null header list still leaves the previous letters in place. A null node list still goes to `setList` as a nullable list.

Everything else keeps its current behaviour. The title is still built with `SpanUtils` in `Typeface.DEFAULT_BOLD`. The close icon is still `R.mipmap.ic_nav_close` and still calls `finish()`. The pinned decoration still keys on item type 1001, which the view model gives to group title nodes. The layout manager stays vertical. The countries and title item providers are still built with the view model. The scroll-position observer and the letter-change body, which scrolls back to the top when a letter has no node or position, don't change either.

A test should open the screen and check three things: that the title text is bold, that tapping the back icon finishes the activity, and that once the view model publishes nodes the recycler shows them with the type-1001 rows pinned. It should also check that touching a letter scrolls to its group. Letters with no node should go back to the top. Separately, it should confirm that a null header emission keeps the old letters. It's also worth asserting that the node lists the view model emits contain no null elements, since the casts now rely on that.